The account test suite never covers the notification setting screen. A user can open it from the account tab and flip the push switch, but nothing checks that the switch actually works. The label should change between the "open" and "off" texts, turning it off should be saved in the "Messages" preferences, and turning it back on should make the app accept messages again. I want a test that walks through this on and off cycle. Without one, a broken switch could quietly stop or leak push notifications and no test would catch it.

Today the suite drives screens through the `click` helper. It calls `performClick` on a view found by id and then idles the main looper, because ButterKnife takes only one click per frame. That works for buttons and rows. The push switch `sb_open_msg` on `NotificationSettingActivity` is probably a switch-button widget that reacts to touch events and not to `performClick`. If so, clicking it would leave the state unchanged, and any test built on `click` would fail or prove nothing.

So I'll add a small `tap(View)` helper that sends a real finger press. It builds an ACTION_DOWN and then an ACTION_UP `MotionEvent` at the view's centre, using `SystemClock.uptimeMillis()` with the up event 50 ms after the down, and dispatches both through `dispatchTouchEvent`. Then it idles the main looper, the same way `click` does, so any posted callbacks run before the asserts. Tapping the centre relies on the view having been laid out with a nonzero size under Robolectric. I should check that, because a 0×0 view might ignore the touch. I'll keep `click` as it is and not reroute everything through touches, since most views in the suite are fine with `performClick`.

The test enters through `accountTab()`, clears the startup intent with `started(main, Object.class)`, clicks `rl_notification_setting`, and takes the next started activity as `NotificationSettingActivity`. It then asserts that `tv_is_off` first shows `tx_notice_open`. One tap should change the label to `tx_notice_off` and store false under "Message" in the "Messages" preferences. I read that with a default of true, so a missing write still fails the test. A second tap should bring back `tx_notice_open` and leave `MyApplication.acceptMessage` true.

There is an edge case in the starting state. The first assertion assumes notifications begin open. If another test leaves the preference or `acceptMessage` turned off, this one would break. Ending the test with the switch back on keeps the state tidy for the tests that follow. Apart from the `MotionEvent` and activity imports, nothing outside this test class needs to change.